After a paid spin on the lucky wheel, the stored gold balance is charged correctly, but nothing checks that the balance shown on the screen follows it. The on-screen gold should match the stored balance (stake deducted, prize added) so users see what they really hold.

The test aStakeIsPaidAndTheWheelStopsOnThePrize spins with a stake of 100 and waits for the prize dialog. It parses the prize from the "恭喜，获得…金币X1" text and asserts that alice's stored gold equals 90 plus the prize. It never looks at the screen, so a stale tv_gold label would pass unnoticed. The related guard and organization tests are gaining similar checks that the displayed or cached balance follows the charge, so this is a wider gap: the store is checked, the UI is not.

I'll keep the LuckyWheelActivity that spin returns. After the store assertion, I'll read tv_gold and assert that its text is exactly String.valueOf(90 + prize), reusing the prize already parsed. An exact match fits because the label probably holds only the number. The dialog has already appeared, so I expect the label to be updated by then and use a plain assertion, not a waitFor. If this turns out to be racy, waiting on the text like the guard test does is the fallback.